The notification receivers still point at the old SDK layout. The deep-link router import, the analytics call and the way the CordialApi instance is obtained no longer match the reworked core API. The click handler should build and behave as before: it sends the tap event, routes deep links, and otherwise notifies the app's listener.

Today NotificationClickedReceiver imports DeepLinkRouter from app.sdk.deeplink. It records the tap with Analytics().sendEvent, then returns early if handleDeepLink reports the link as handled. Otherwise it reaches the app's listener through CordialApi.holder.getInstance().notificationConfig. The core has been reshaped around that. Analytics now exposes trackEvent, with an optional mcId and optional properties, instead of separate sendEvent and sendEventWithMcId calls. CordialApi is obtained through init(). The router lives under com.pritevan.deeplink. So I repoint the import and switch to trackEvent("crdl_notification_tap") and CordialApi.init().

I keep the ordering intact. The tap event is tracked first, and a handled deep link still skips onNotificationClicked. The dismissed receiver and NotificationHelper need the same migration, so I update them together. There the mcID, which may be null, goes through trackEvent's second argument. A test should check that the tap event is cached on every click. It should also check that the listener fires only when no deep link is handled.